In the Mode window, the two dilation buttons and the window's own size are placed using their own fixed layout values instead of the grid the mode buttons use. So they can drift out of line with the mode buttons, or the window can come out the wrong size. Everything should follow one shared layout.

The DragFrame constructor lays out the ModeButtons with BoxX, BoxY and Unit, for example ModeButtons[3] at BoxX+6*Unit. The DilationButtons use a separate local set: BoxX2 and BoxY2 fixed at 0 and Unit2 fixed at 30. The final resize is also based on Unit2. If Unit isn't 30, or the box origin isn't 0, the dilation buttons no longer sit in rows 2 and 3 under the mode buttons' column 6. The window may also clip or pad the buttons. The fix is to drop the duplicate locals and use BoxX, BoxY and Unit everywhere.

I'll keep the same cell positions, columns and spans: column 6, rows 2 and 3, two units wide and one high, and a window of 10 by 5 units. That way, if Unit is already 30 and the origin is 0, nothing moves. I considered setting Unit2 equal to Unit, but that would leave two names for one value. Nothing else in the file appears to use the removed locals, but it is worth checking. A check should confirm that the dilation buttons line up with ModeButtons[3]'s left edge and fit inside the resized window.